MainFragment's network response handling has redundant code. One line calls .asJsonObject on a value that is already cast to JsonObject. Two result checks test isNotEmpty() twice in the same condition. This noise hides the real logic and should go, with behaviour unchanged.

In the success path, the response handler casts response.request.body.get() to JsonObject and then calls .asJsonObject on the result. The comment above it already says the body must be a Gson JsonObject or the cast throws. After a successful cast, .asJsonObject on a JsonObject just returns the same object, so the call adds nothing. I drop it and keep the plain cast. A non-JsonObject body still fails at the cast, exactly as before.

In the two string-result callbacks, the condition reads result.isNotEmpty() && result.isNotEmpty(). That is one check written twice, probably a copy slip. I reduce each to a single isNotEmpty(). The empty-string branch and the JSONObject(result) parsing stay the same. A test should confirm that an empty result still skips parsing, and that a JsonObject request body reaches SuccessCallBack unchanged. I am doing the same kind of cleanup in the adapters and PermissionUtility.